The mail writer's palette is not tested the way a user reaches it. The template test calls a menu action handler directly with bare numbers, so it skips the palette, its "more" panel and the question asked before a template is added. Its body is empty, so nothing shows whether text already written survives. No test checks that the palette's boxes (text size, text colour, layout, background colour, more) open their panels. I want tests that tap through the palette as a user does, and that show the text already in the body is kept when a template is added.

Today `templateIsInsertedFromThePalette` builds a `WriterMenuActionHandler` with the writer, the number 3 and a throwaway `CheckBox`, then calls `handleAction(5)`. That skips the palette view, the popup it opens and the "Add a template" row in it. It only works while index 5 happens to mean "template" and while the constructor takes those arguments. The body is empty when the handler runs. Any question the writer asks when the body already holds text is never reached. The final check looks only for "Hello" and "Best regards", so a template that overwrote the body would still pass.

I want the test to follow the user's path. It types "See you at noon." into `bodyEdit` and opens the palette with `clickMenuItem(R.id.mailwriter_menu_paleet)`. It then taps `R.id.paleet_more` and idles briefly, because the panel is probably shown from a posted runnable. It takes the latest `PopupWindow` from the application shadow. To find the row I search the popup's content view for the text "Add a template" with `findViewsWithText`, then click the label's parent. The clickable row is probably the container and not the label itself, which is worth checking in the layout. Searching by text is better than by an index or an id that may be shared between rows. It also keeps the test honest about what the user sees.

Since the body has text, the tap should bring up an `AlertDialog`. I check that its message is `R.string.template_insert_dialog_message` and press its positive button. After that the flow is the same as before. The writer should start `TemplateSettingActivity` for a result, and I feed back the first listed template's id as `TemplateSelected`. The body must then contain "See you at noon." as well as the greeting and closing. That is the point of the question: the text written so far stays.

A second test covers the other boxes. After opening the palette it taps `paleet_textsize`, `paleet_textcolor`, `paleet_layout`, `paleet_bgcolor` and `paleet_more` in turn. Each tap should leave a showing `PopupWindow`, which the test dismisses before the next tap so the latest-popup lookup is not fooled by an earlier one. The keyboard box is left out because it probably toggles the soft keyboard and opens no panel. One edge case matters here. The first box is tapped before the keyboard box has ever been touched. If a panel only opened once the keyboard state was set, this ordering would catch it.

Some housekeeping follows. The `CheckBox` import is no longer needed. The new tests need `DialogInterface`, `View`, `PopupWindow` and `ArrayList`. The class comment should also say that each palette box opens its panel. I am leaving `WriterMenuActionHandler` itself alone. These tests describe what a user sees, not how the handler numbers its actions.

What the tests pin down, then: every non-keyboard palette box shows a panel, the template row asks before inserting into a non-empty body, and accepting leads to the template chooser. After a choice, the body holds both the template and the earlier text. If the dialog's wording resource or the "Add a template" label changes, these tests will need updating. That is acceptable because both are user-facing.